Numeric action parameters lose precision when they are shown as text. A double of 1234.5678 comes out shortened rather than as "1.234,5678" in German, and a float such as 0.1234f does not come out as "0.1234". Users need to see exactly the value they entered, still grouped and punctuated for their locale. The tests should also confirm that an integer assignment too large for a short (40000) or an int (2147483648) is refused, as it already is for byte.

In getFormattedNumberValue, INTEGER and DECIMAL skip NumberFormat. Every other numeric type goes through NumberFormat.getInstance(locale) with its default settings, and that default caps the fraction digits. So 1234.5678 is rounded before it reaches the user, even though the Javadoc suggests the locale only changes separators. The fix is to raise the maximum fraction digits to Integer.MAX_VALUE so every digit is kept. Grouping and decimal symbols still come from the locale, and the German separators stay as they are.

Lifting the cap has a side effect for floats. A Float handed to NumberFormat is widened to double, and without a digit cap that exposes the binary noise of 0.1234f, not the value the user typed. I could pick a fixed fraction-digit count per type instead, but any fixed number either truncates or shows noise. Converting the Float through its own toString into a Double keeps the shortest decimal form, so 0.1f stays "0.1" and 0.1234f stays "0.1234". I'll update the Javadoc to say both things.

The tests should pin down "1.234,5678" for a DOUBLE formatted in Locale.GERMANY and "0.1234" for a FLOAT formatted in Locale.US. While I'm in ActionParameterTest, I'll add IntegerAssign cases that must be refused: 40000 for SHORT and 2147483648 for INT. The BYTE range message is already asserted there, and these probably go through the same range check, but having them in the test keeps the other widths from slipping.